The URL field in the link insertion dialog does not act like a normal text field. The keyboard may be wrong or missing, so typing or editing a link URL is awkward. The field should act as a proper single-line text input suited to URLs.

The constructor of LinkURLInputDialog creates an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. That is a variation flag, not a class. Input types are meant to combine a class with variations, and with no class bits set the class falls to TYPE_NULL. So the IME probably treats the field as non-editable or raw-key input, and no proper URL keyboard appears. The fix is to OR in TYPE_CLASS_TEXT, so the field becomes a text field with the URI variation, giving a URL-friendly keyboard. The class constant is the key piece, so I keep the variation rather than dropping it.

The clipboard prefill via StringUtils.getURL and setText stays as it is. When I test, I should check on a device that tapping the field brings up a text keyboard with URL keys. The prefilled clipboard URL should still show and be editable.